The gesture tests check swipe and circle recognition by calling the helpers in `my` directly with hand-built motion events and point lists. They do not check what a user sees on a screen, and any rework of those helpers breaks them even when the app behaves the same. The wanted tests drive the entry screen with real finger strokes, on top of Amy's logged-in home. Short or upright swipes must do nothing. A rightward swipe must open the screen's menu, ending in Exit, and a down-right swipe must close the screen. Only a round, closed, turning stroke may close it.

Right now `swipe_direction_and_circle_from_touch_points` builds `MotionEvent` pairs and passes them to `my.detect_swipe` with made-up velocities. It compares the returned names such as "SWIPE_LEFT" or "SWIPE_DR", or an empty string. It also turns `circle(...)` arrays into `Point` lists through a local `points` helper and feeds them to `my.is_circle` with a 0.35 tolerance. Both checks are tied to the internal signatures: the direction strings, the velocity arguments, the `ArrayList<Point>` shape and the threshold. None of them shows that a screen reacts. The first test in the class already works the way I want, swiping on home and watching `erm_data` open. I want the rest of the gesture coverage to work the same way.

The setup in that first test is inline: log in as amy, write a fixed set of sys vars, turn on auto login for uid 100, and launch. I'll pull it into a static `home(String... kv)` that takes name/value pairs, so each test states only the gesture settings it needs. On top of that, `entry_screen(kv...)` opens `R.string.erm_data` from home through `open_form` and returns the next `erm_data`. I go through home's own form opening rather than starting the activity directly because that is how a user reaches the screen.

The swipe test enables `GESTURE_FUNC` "all", `IS_GES_MENU` and `IS_GES_DR`. I record the latest dialog first. Then a short horizontal swipe of 60 pixels and a mostly vertical one must leave that dialog unchanged and start no activity. That is the observable form of the old empty-string cases, covering both too short and too upright. A long rightward swipe must then open a dialog whose `lvData` list ends with an item whose "SN" is `R.string.exit`. Checking that last item tells me it is the screen's menu and not some other dialog, and it needs the `Map` import. After I dismiss it, the screen must still be open. A diagonal down-right swipe must then finish it.

The circle test enables only `GESTURE_FUNC` "all" and `IS_GES_CIRCLE`. A tap with no trail must not close the screen. Neither may a loop squashed vertically to a quarter of its height, the `circle(24, 0.9)` arc, or a path that goes round to index 24 and comes back along the same points. Those stand in for "not round", "not closed" and "no net turn". Finally, a circle drawn with `circle(24, -1)` must finish the screen. The sign probably reverses the direction of travel, so the old clockwise and counter-clockwise check survives in a user-visible form. I'm relying on the class's `stroke` helper feeding a point sequence to the activity. I still need to check that it dispatches every point as move events, because otherwise the flat and back shapes would not reach the recognizer as drawn. I also need to check that the flat loop's squash really falls outside whatever roundness tolerance the recognizer uses, and that `circle` returns fresh arrays, since the flat loop edits its copy in place.

One edge case is that each shape is drawn on the same screen one after another. If a rejected stroke left trail state behind, a later one could be misread, so asserting `isFinishing` is false after each shape catches that too. The `Point` and `ArrayList` imports go away along with `points`.

The same idea runs through the sibling tests. They assert settings per user through the settings screen, markers through what the map draws, and remaining times through the batch screen's status text, instead of reaching into internal fields or helper methods. I'll keep these gesture tests in that style and not leave any direct call to `detect_swipe` or `is_circle` behind.